When posting events to the CAPI transformer endpoint fails with an IOException, the request is only logged, and the callback handling the batch is never invoked, so the pending events are left with no result. The HTTP connection is also never released, on success or on failure, and the request body writer is not closed if writing throws. Failed sends should report a failure status to the callback, and connections and writers should always be cleaned up.

Right now the POST block opens an HttpURLConnection inside the try, writes the JSON through a BufferedWriter that is only closed on the happy path, then reads the response and hands it to the ResponseCallback. The IOException catch only logs "Send to server failed" through io.sentry.hints.k.j. So on a network error `callback` is never called, and whatever it normally does with `toBeProcessed` (probably requeue or mark the batch) never happens. Nothing ever calls disconnect(), so sockets can linger across many sends.

I hoist `httpURLConnection` above the try, initialised to null, so a finally block can disconnect it whenever it was created. If `openConnection` itself throws, it stays null and the finally skips it. The BufferedWriter goes into a try-with-resources, so it is closed even if write or flush throws. In the IOException catch I call `callback.invoke(null, 503)`. The body is already null for non-success codes, so a null body with a 503 status probably follows the path the callback uses for server errors, and the failure is treated as retryable. I still need to check that the callback handles a null body and that nothing else in the try calls it before an IOException can be thrown, otherwise it would run twice.

A test should force an IOException, for example with an unreachable endpoint, and check that the callback receives null and 503 exactly once. A second test should confirm that a successful send still goes through the usual callback path and that the connection is disconnected in both cases.